The action gist screen still renders its action illustration through the old Lottie-based animation loader from the core module. Action media is now meant to come from the app's own fitness media image loading, so this screen should use that shared loader to stay consistent with the rest of the app.

Right now ActionGistFragment, once it has a context, hands the lottieView, the current action and a true flag to ActionLottieLoader.load from app.core.modules.main.base.animation. That ties the screen to a core animation loader, while action media probably belongs with the fitness media code now. The cleanest fix is to swap the import for ActionImageLoader from com.ralrilor.app.fitness.media.image and call its load with the same four arguments. Keeping the signature identical means the surrounding context?.let / lottieView.let structure stays as it is.

I still need to check that ActionImageLoader.load really accepts the lottieView's type and that the boolean means the same thing there. Other screens that use ActionLottieLoader probably need the same swap, and the old loader can go once nothing references it. A test should confirm that opening the gist screen for an action still shows that action's media in the view.